The Oracle JACL product action reads many install settings (WAS host, SOAP port, node, server, Oracle schema user, server, SID, JDBC driver, port, ORACLE_HOME, JDBC_TYPE, WAS base and profile directories) and casts each result to String. The casts add noise, trigger redundant-cast warnings, and make these reads look different from the password reads beside them, which have no cast. Please make these settings reads plain and consistent, with no change to the values passed to the wsadmin script and no change in how empty or missing settings are handled.

Right now the action collects its inputs with calls like `(String) InstallContext.getSettingValue("WAS_HOSTNAME")`, and the same explicit cast appears for WAS_SOAP_PORT, WAS_USER, WAS_NODE, WAS_SERVER, the ORACLE_* settings, JDBC_TYPE, WAS_BASEDIR and WAS_PROFILEHOME. Every value is assigned straight to a String local. Next to these, `InstallContext.getPasswordSettingValue(...)` is assigned to wasPass and dbPass without any cast, so the method reads in two styles for no visible reason.

The casts are probably left over from a time when getSettingValue returned a wider type. I still need to check its current signature. If it already returns String, every cast here does nothing and the compiler or IDE reports it as redundant. If it does not, removing the casts would break the build, and the right fix would be in InstallContext, not here. I expect the simple case, because the change is meant to touch only this file.

I am dropping the cast at each read site and not adding a small helper that wraps getSettingValue. A helper would be a new name for readers to learn and would hide the setting keys behind one more layer. Reading the setting directly, as the password reads already do, is the smallest edit and keeps the file consistent. In the WAS_BASEDIR and WAS_PROFILEHOME branch, the extra parentheses around the cast also go, because without the cast they serve no purpose.

The logic is otherwise untouched. Casting null to String yields null, so a missing setting still arrives as null. The later checks keep handling those values exactly as before: ORACLE_HOME becoming the literal text null, and a missing, blank or "false" JDBC_TYPE defaulting to type 4. The same holds for the empty wasUser and wasPass when tepsEwasSelected is true, and for the wsadmin.sh path built from the profile directory. No other call sites need to change for this cleanup, although other actions may carry the same redundant casts and could get the same treatment separately.

A test should show that behaviour is identical. For given settings, including the ORACLE_HOME and JDBC_TYPE cases above and a TEPS-based install, the arguments built for the script should match what they were before. The main extra check is that the file compiles without redundant-cast warnings.